When I run the launcher over a screen that plays video, its output only has the activity name, the visible texts and a PNG. It doesn't say whether a preroll ad was requested, whether the player is buffering, playing, playing an ad or ended, which item of the playlist it is on, or how far it has got. I want each preroll request and each change in a shown player's state printed between screens, with the playback position. I also want the player's state listed among each screen's texts. And when a "tap:" action runs, the output should show which view actually took the click. That way a run shows whether playback and ads behave, not just what the screens look like.

The launcher starts the app as the host would and replays the actions it is given. After each action it runs a settle loop of 40 passes. Each pass idles the main looper for 250 ms, sleeps 50 ms and checks for a newly started activity. When things settle it shows the top activity: its name, the trimmed texts of visible TextViews collected by `texts`, and a PNG. A "tap:" action finds the view showing the text, climbs to the nearest clickable ancestor and calls `performClick`. Nothing in that path looks at media playback. A screen with a PlayerView comes out as a picture plus whatever labels sit around it.

I'll print player activity from inside the settle loop, through a new `report()` called on every pass after the idle. A `Player.Listener` would report transitions more precisely. But the launcher doesn't create the player, so it would have to find the player and attach a listener at the right moment, and then detach and re-attach whenever the screen or the player changes. Polling just reads whatever player is shown right now. The cost is that a state lasting less than one pass can be missed, and I accept that.

For prerolls I'll read `ImaAdsLoader.getRequestedAdTags()`, which the ad loader available to the launcher probably already exposes as a growing list. I still need to check that it really keeps every request in order. The launcher keeps a count, `adTags`, of how many entries it has already printed, so each new tag is printed exactly once however many passes go by.

For the player, `player(View)` walks the decor view depth-first and returns the first visible PlayerView that has a player attached. Hidden subtrees are skipped, in the same way `texts` skips them. When the stack is empty there is no player. `describe` leaves the position out on purpose. Its text covers the playback state, whether the player is playing, whether it is playing an ad, and "item i of n". If the position were part of it, every pass during playback would count as a change and flood the output. The position is appended only when a line is actually printed. `describe` returns its text without the closing bracket, and each caller adds ", at N ms]". The states array has an empty entry at index 0, so the state constants 1 to 4 index it directly. When no player is shown, `playerState` becomes null, so a player that comes back is reported again.

`texts` will also add the same description for any visible PlayerView with a player, so the per-screen summary shows playback even when no change happened between screens. For taps I'll print the class of the view receiving the click. If its id is positive I'll add the resource entry name; views without an id get an empty name rather than a failed lookup. The class Javadoc needs a line about the new output, and the imports need `Player`, `ImaAdsLoader` and `PlayerView`.

To test this, I'll run the launcher through a screen that plays a preroll and then content. Each requested tag should be printed once. A new player line should appear only when the state, the playing flag, the ad flag or the item changes, not merely because the position advances. The screen summary should include the player line. A tap on a label inside a clickable row should name the row, not the label.